Every generated string resource today is built from a single identifier, such as "string:accounts", plus its set of localized items. The bare key ("accounts") is never supplied on its own, so anything that needs the plain resource name has to strip the type prefix from the id. The string resource now expects the key as a separate argument. Every factory that builds one needs to pass it alongside the existing id so the project compiles and each resource reports its own key.

Each factory method in CommonStringResourceFactory gathers its ResourceItem instances into a set with ArraysKt.toSet. It then returns new StringResource with a "string:"-prefixed id and that set. There are three here: "by", "accounts" and "cancel". The id currently carries both the resource type and the key name. The StringResource constructor is moving to a three-argument form of id, key and items, so every call site has to supply the bare key too. The other generated suppliers, such as StringResourceSupplier, StringResourceLoader and String2CommonMainResources, follow the same pattern and need the same update.

I could have the constructor derive the key by splitting the id at the colon. But the call sites already know the exact key, and passing it explicitly avoids depending on the prefix format. Some keys are odd, such as "new_" with a trailing underscore. Those make it clear that the key must be copied exactly from the id's suffix, not normalized. The id strings themselves stay as they are, so anything comparing or looking up by id keeps working. The item sets, offsets and sizes are untouched.

The main risk is a mismatch, meaning a key that doesn't equal the text after "string:" in the same call. A test should check that for each generated resource, such as "string:cancel", the key is exactly "cancel", the id is unchanged, and the item set is the same as before. Other factories in files I haven't gone through probably need the same treatment and still need a look.